The XML response builders fill their result models in different ways. AiSignOutBuilder and its sibling builders for AI, Bluetooth, device and WLAN responses should all copy parsed reply fields into their models through the same shared entity-population path. That keeps model filling consistent across builders and in one place to maintain.

Today AiSignOutBuilder, in makeResponseEntity, skips parsing on a null or empty reply. Otherwise it turns the XML into a map with XmlParser.parseToMap and hands that map plus the model to XmlParser.fillModel. The sibling builders (AiCurrentLanguage, AiDeviceInfo, AiBindStatus, the Bluetooth ones, MimoSetting, UserBehavior and the WLAN ones) follow the same pattern, so the goal is to route them all through EntityParser.setEntityValue2. I keep XmlParser for parseToMap, because only the map-to-model step moves.

Each builder keeps its guards: the empty-response check here, the errorCode and "OK" checks in the WLAN builders, and the mEntity == null check in UserBehaviorBuilder. The risk is whether setEntityValue2 maps keys to fields and converts types exactly as fillModel did. I still need to check that, plus nested maps and missing keys. A test should feed a sample XML reply and assert that the populated fields match, and that an empty reply returns a default model.